When a campaign's "exercises" array contains an element that is not a JSON object, or an exercise whose camp_type is not numeric, parsing aborts. The whole campaign then shows no exercises at all. One malformed entry should not hide the valid ones. The bad entry should be skipped or left unhandled, and the remaining exercises should still appear in the viewer.

Today the exercise loop calls getJSONObject on each array element and getInt on camp_type. Either call throws a JSONException on bad data. The catch only prints the stack trace, and setCampaigns is reached only when nothing threw, so every exercise gathered so far is lost. The name and help video fields set before the failure survive, which makes the campaign look present but empty. The fix is to use the lenient accessors the loop's own null handling already assumes. optJSONObject returns null for a non-object element, and isValidJSONObject then rejects it, so the element is skipped. optInt returns 0 for a non-numeric camp_type, so that exercise falls to the default case of the switch instead of killing the parse. I'll confirm the default case really ignores it.

The per-module parsers inside the switch can still throw. To stop that from discarding earlier work, I'll also call setCampaigns with the partial list in the catch block. The comments need to reflect both behaviours. A test should put a non-object element such as a plain string before a real camp_type 171 exercise in a mixed campaign. It should then check that the view pager still gets two pages, meaning the valid exercises survive the bad element.